The password dialogs in the NTP settings panel pass bare integers, 0 and 1, as the message type to showMessageDialog. A reader has to know Swing's numbering to tell an error dialog from an information dialog, and the error/success intent is easy to get wrong when editing. The calls should state their meaning by name, the same way the other panels do. The behaviour and the icons users see must stay exactly the same.

In SetNTPPanel.setPassword the three msg.showMessageDialog calls end with a literal type. The mismatched-confirmation case and the exception case (the "too long" message) pass 0. The success case, reached after ctlrParameter.update(), passes 1. These are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Nothing is broken; the problem is that the numbers hide the intent. The same cleanup is going into PasswordSettingPanel, HostChannelPanel and CfgParameterPane, so this panel should follow the same pattern.

I am replacing each literal with the named JOptionPane constant and importing javax.swing.JOptionPane. This is better than adding local constants or a comment, because the constants carry the exact same int values. The compiled behaviour stays identical, and it matches what the sibling panels now use. The msg helper's showMessageDialog takes an int type, and its signature stays unchanged. I only need to confirm that it does pass the value through as a JOptionPane message type. If it mapped the number differently, a named constant would be misleading.

Everything else stays as it is: the dummyMode guard, the existing comment about update() being skipped on an exception, the property keys, and the control flow. A test, or a quick manual check, should pin down three things. A mismatched confirmation shows the reconfirm text with the error icon. A successful write shows the success text with the information icon. An exception from the device shows the too-long text with the error icon.